When the game window regains focus, the call that restores sticky immersive mode passes a view-visibility constant mixed in with the system UI flags. Only proper system UI flags should be passed, so the call means what it says and static checks stop flagging it, while fullscreen immersive behaviour stays the same.

Right now, `AppActivity` reapplies immersive mode on `mDecorView` each time focus returns, as the comment says, because dialogs and other apps clear it. The mask it builds starts with `View.INVISIBLE`. That constant belongs to `setVisibility`, not to `setSystemUiVisibility`, so it does not belong in this bitmask. The rest of the mask is the usual sticky-immersive set: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. I'm removing `View.INVISIBLE` and keeping those six flags as they are. I'm not swapping in another constant or moving to a newer insets API, because that would change behaviour beyond this cleanup.

I think the bit behind `View.INVISIBLE` probably overlaps one of the fullscreen flags already in the mask, so the value passed in likely stays the same. I still need to confirm that against the SDK constants. To test it, I'll bring up a dialog or switch apps and return, then check that the status and navigation bars are hidden again and that swiping shows them only for a moment.